The trial-offers screen and several other places keep selection indices and counters typed as the concrete ParcelableMutableIntState. Any state produced another way fails the casts. Code should depend on Compose's MutableIntState interface so callers don't care which implementation they get.

In TrialOffersScreenKt, the remembered product index is read from the composer and cast to ParcelableMutableIntState, or created through FloatHashCombiner.create when the slot is empty. The same concrete type appears in the lambdas that receive these states and in the shared defaults. That ties every consumer to one implementation. Other places are meant to create plain snapshot int states through SnapshotIntStateKt.mutableIntStateOf, and a cast to the concrete class would throw ClassCastException on those. Typing against MutableIntState and importing it here fixes the dependency. The code only reads and writes the int value, so the interface is enough.

This has to go everywhere at once: the lambdas, Defaults, the ServiceProvider factory and the other screens. If any concrete cast is left behind, it breaks as soon as a producer switches implementations. I probably also need to check what FloatHashCombiner.create returns.

A test should compose the screen and change the product index across recompositions. It should check that nothing fails a cast and that the index survives.